The gallery grid misbehaves on its first display and during some layout passes. When the gallery opens in the month view it shows a single column until the data is bound again, and if multi-select is requested on that first bind it stays off until a data refresh. The item spacing also depends on the header having been measured just before its items, so it can come out wrong when items are laid out without their header first, for example when scrolling back up. The first bind should honour the requested layout and selection mode, and spacing should not depend on layout order.

In the item decoration, `lastHeaderPosition` is only updated when a header itself passes through offset calculation, and the items after it reuse that remembered value. That holds only if the header is measured before its items. When the RecyclerView lays out a group's items without measuring the header first, for instance when scrolling upward or rebinding part of the list, the value is stale or belongs to another group. I want to derive it per item instead. When the adapter is a `GroupedAdapter`, I walk back from `itemPosition`, asking `isHeader`, until I hit a header or position 0. This is linear in group size, but groups are probably small, and it avoids keeping a separate header index that would have to stay in sync. If nothing earlier is a header the walk returns 0, which stays within bounds. The later top-inset check still uses `itemPosition / spanCount` against adapter positions; I am not changing it here.

The binding method has two first-bind gaps. When the RecyclerView has no layout manager it creates a `GridLayoutManager` with one column no matter what `showWay` is, and the span is set from `showWay` only on later binds. I make the initial span count depend on `showWay`, two for `GalleryShowWay.mouth` and one otherwise, so the first frame looks the same as a later bind. When the adapter is first created, `multi` is ignored, so I set `galleryAdapter.multiSelect` right after construction. The listener is still taken only on that first bind.

Tests should check three things. First, on the first bind with `mouth` the layout manager has two columns. Second, `multi` set on the first bind turns on `multiSelect`. Third, an item's offsets come out the same whether or not its header was measured before it.